Releasing an XMLType URL does not clean up its temporary backing file. The file stays on disk and the URL stays tracked as a temp URL. Release should delete the backing file and stop tracking the URL, so temporary files do not pile up over a session.

Today `releaseXMLTypeURL` looks up the backing file URL in `s_backers` and passes that to `releaseTemporaryFileURL`. That helper treats a null or untracked URL as "nothing to delete" and returns true. `s_tempURLs` probably holds the sqldev.xml URLs rather than the backing file URLs. If so, the backing URL is never found there, nothing is deleted, and the caller still removes the `s_backers` entry. The file is orphaned and the xml URL stays in `s_tempURLs` for good.

I'll pass the sqldev.xml URL straight through, so the tracking check and the removal from `s_tempURLs` use the key that was actually stored. The delete then resolves the file through `getBackingURL`. I'd rather do this than start tracking backing URLs in `s_tempURLs`, because that would change every place that adds to the set. One edge case needs a check: a tracked URL whose backing lookup gives null. That should end in the catch and return false, but only if the catch is broad enough. The doc comment also needs to say which kind of URL it expects.

A test should create an XMLType URL, release it, and then assert three things: the backing file no longer exists, the `s_backers` entry is gone, and the backing URL is what gets returned.